The scan payload builder is loosely typed. It extends the raw protobuf lite builder, and its constructor accepts any lite message. Its setters cast the shared instance to the payload type and refer to scan message classes with unusual `$`-style names. The scan messages now live as nested classes of one `NetworkScan` container, so the builder no longer lines up with them.

I want the builder tied to the scan payload message at compile time. Handing it the wrong message should be a compile error rather than a cast failure at run time. Its setters should accept the nested scan command types that callers actually use.

Today `ScanPayloadBuilder` extends the raw `GeneratedMessageLite.Builder`, and its constructor takes a plain `GeneratedMessageLite`. Each setter does the same two steps. It calls `copyOnWrite()`, so messages already built stay untouched. It then casts `super.instance` to `NetworkScan$NetworkScanPayload` and calls the matching setter. Those setters are `setCmdScanWifiResult2`, `setCmdScanWifiStart2`, `setCmdScanWifiStatus2` and `setScanMsg`. Nothing stops someone from building it around an unrelated message, and the mistake would only surface as a `ClassCastException`. The parameter types also point at separate `$`-named classes, which is unclear. They no longer match the layout, where `NetworkScanPayload`, `CmdScanWifiStart` and the others are nested in `NetworkScan`.

The fix I'm choosing is to parameterise the superclass as `Builder<NetworkScan.NetworkScanPayload, ScanPayloadBuilder>` and narrow the constructor to take a `NetworkScan.NetworkScanPayload`. I'll import `espressif.NetworkScan` once and use the nested names in the setter parameters and casts. The cheaper option would be to swap the imports and leave the builder raw. I'm rejecting that because it keeps the untyped constructor, which is the actual weak spot. With the generic parameter, `instance` is already typed, so the casts become redundant. I'm keeping them anyway so the setter bodies read the same as before.

The class comment says the msg type and the command field are set separately and callers must keep them matching. That remains true. I'm not trying to enforce it here, and the comment stays accurate.

This builder can't move on its own. The sibling builders need the same treatment, each bound to its own nested message: `ScanWifiStartBuilder`, `ThreadStatusBuilder`, `WifiScanStatusBuilder`, and the numbered `ProvisionMessageBuilder` classes. `NetworkScanPayload` declares `ScanPayloadBuilder` as its builder type, so the two have to agree. I still need to check that the payload's `setCmdScanWifiResult`, `setCmdScanWifiStart` and `setCmdScanWifiStatus` are reachable from `app.provisioning`. `setMsg` is public, but some sibling setters in the generated class, such as `setStatus`, are private. Any caller that imported the old `$` names also needs updating.

A test should build a payload through each setter and check that `getPayloadCase()` and `getMsg()` reflect what was set. It should also build once, mutate the builder, build again, and confirm the first message is unchanged. That pins down the copy-on-write behaviour.